Several test classes each carry their own copy of the same start-up routine. It builds a screen, has the TTS engine report ready and accepts the licence agreement dialog. The e-mail screen tests hold one such copy. The copies have already drifted: some cast the latest dialog straight to AlertDialog, while others check its type first. Starting a screen should behave the same way in every test, and it should live in one place so it stays consistent.

In MAEmailActivityTest, `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and fires `onInit(TextToSpeech.SUCCESS)` on the last ShadowTextToSpeech instance. It then idles the main looper and casts `ShadowDialog.getLatestDialog()` directly to AlertDialog. If that dialog exists and is showing, it clicks the positive button and idles again. The direct cast throws if the latest dialog is some other kind of Dialog. ContactsHost and MAClockActivityTest already guard this with an `instanceof` check, so the copies no longer agree. The start-up host class that runs the app under Robolectric is the natural home for this. I'll add a `startScreen(cls, intent)` there that builds the activity and then calls an `acceptAgreement()` step using the `instanceof` form. That way tests that only need to re-accept after reopening a screen, like AccessiblePreferenceActivityTest's `ready()`, can reuse the step alone.

Here `open` becomes a one-line delegate, keeping its name and signature so no callers change. The `Robolectric` and `TextToSpeech` imports are no longer needed and go. ShadowDialog, ShadowLooper and AlertDialog stay imported, but I need to check whether other parts of the class still use them. The same swap happens in ContactsHost, MAClockActivityTest, MAMainActivityTest, MACalendarActivityTest and AccessiblePreferenceActivityTest. The existing e-mail tests should pass unchanged, which shows the shared helper gives the same screen state as the old copy.